Snackbar checks in the wallet top-up test, and in the other package, koseli, coupon and NetTV tests, go through `Customer.snackbarShows`, wrapped in `assertTrue` or `TestBackend.await`. When the expected message never appears, the failure only says a boolean was false, with no hint of which text was wanted. These tests should assert snackbars the same way everywhere and fail with a message that says what was missing.

Today `WalletTopUpTest` writes `assertTrue(Customer.snackbarShows(view, text))` for the "Amount must be atleast Rs.50" and cancelled-transaction checks. `Customer.snackbarShows` idles the main looper in 100 ms steps up to 40 times. It then falls back to `TestBackend.await` on its own private `hasSnackbar` walk and turns a timeout into `false`. Other tests wrap the same call in `TestBackend.await` instead, so the waiting logic is split and the failure reads as a bare false. `Screens` already has `assertSnackbar`, which waits for a snackbar that must show, and a private `snackbarShows` view walk that duplicates `hasSnackbar`.

I'll switch every snackbar assertion in these tests to `Screens.assertSnackbar(text, view)`, with the text first, and drop the now-unused `assertTrue` imports. The check should hold whether the snackbar comes from local validation or after a server reply. I'll make `Screens.snackbarShows` public and let `Customer.snackbarShows` delegate to it, deleting `hasSnackbar` and its fallback wait. The `ViewGroup` and `TextView` imports go with them. `Customer.snackbarShows` stays as a bounded poll that returns a boolean, probably still useful for callers that only ask whether a snackbar appeared. Its doc will point to `Screens.assertSnackbar` for the case where one must show. The tests themselves pin this down: each listed message must still be found under the root of the given view.